When a phone number comes back with status 3 on the register screen, the join dialog appears. Its "have car" and "no car" buttons do nothing, so the user is stuck. Each button should open the matching supplementary registration page, the same way statuses 0 and 2 do.

In RegisterActivity, a verify result of "0" or "2" builds a Bundle with POSITION 1100 and a Url of "RegisterHaveCar" or "RegisterNoCar", chosen by haveCar(). It then starts NextActivity with that bundle. Status "3" shows a RegisterJoinDialog instead. The listener's onHaveCarClick and onNoCarClick methods are empty, so tapping either button leads nowhere. I'll move the bundle-building into a small private helper that takes the url. The 0/2 branch and both dialog callbacks will call it. That keeps the position and extras in one place, rather than copying the bundle code three times.

The existing status-3 test only checks that the dialog is showing. I'll extend it to click register_join_have_car_Button and check that the next started intent has Url "RegisterHaveCar". Then it clicks register_join_no_car_Button and checks for Url "RegisterNoCar" and POSITION 1100. Whether the dialog itself dismisses on click probably needs a look.